The battery observer reports wrong power consumption from the second reading onward. After each poll it stores the per-interval difference, not the running total. The next delta is then taken against that difference, so values inflate or reset. Each reading should reflect only the consumption since the previous poll.

Right now the loop in KTRObserverBattery fetches the PowerTutor totals for the uid with count type 3. It then overwrites compValues[i] with either the total itself, when the total dropped below the stored value, or the total minus the stored value. It returns compValues directly. So compValues ends up holding deltas, but the next call compares the fresh totals against those deltas as if they were previous totals. Every reading after the first is therefore wrong. The caller also gets a reference to the internal state it could mutate.

I'll compute the result into a fresh consumption array of the same length. I keep the existing rule: a total below the previous one is a reset, and the total itself is reported. After each slot I store the raw total in compValues for the next comparison. The first call still reports the total minus whatever compValues starts with, probably zeros, which needs a check. A test should feed rising totals over three calls and expect plain differences. It should also cover a drop, which must return the total, and then a later rise measured from that dropped total.